The dialog and formatting helpers are called in inconsistent ways across screens. The same dialog state takes its icon under different parameter names depending on the screen, and some helpers are called as functions while others read as properties. The booking screen for personal trainings needs to match the unified conventions so it compiles against the shared dialog state and date formatting APIs, and so all screens build dialogs the same way.

Right now BookPersonalTrainingScreen sets its toolbar title by passing the model's dateTime into a getDayAndHour function. It builds three DialogState instances: the classes-overlapping dialog and the two buy-product dialogs, in-app and at the club. Each passes its drawable through a parameter named icon. Elsewhere, GoalScreen is moving from iconId/text/secondaryButtonLabel/primaryButtonLabel to iconResId/description/cancelText/confirmText, and from calling getAsDialogState() to reading asDialogState. So DialogState's constructor is probably being settled on iconResId, and this file has to follow or it won't compile.

The fix is mechanical. I rename icon to iconResId in all three DialogState builders. I leave title, description, confirmText and cancelText as they are, because they already match the new names. For the title, I switch to a dayAndHour extension property on the date-time, read with a safe call and orEmpty. I could keep a thin getDayAndHour wrapper for compatibility. But other screens are moving to property-style access, and a second spelling would let the drift come back. A null model or null dateTime still ends up as an empty title.

The dayAndHour property needs a look to confirm it is defined on the exact type of dateTime and formats the same way getDayAndHour did. Any other callers of getDayAndHour or of the old DialogState parameter names need updating too, such as the DialogState argument renames in GoalScreen. A test should pin the toolbar title for a known dateTime and an empty title when it is null, and check that each dialog state carries the expected drawable and texts.